SearchView reads its custom XML attributes (hint, edit-text background, root background, focusable) by hard-coded index into the styleable array. Adding, removing or reordering attributes in that declare-styleable silently makes the view read the wrong values. The attributes should keep working no matter how the attribute list changes.

Right now the constructor pulls values from the TypedArray using literal positions: 18 for the hint, 4 for the edit-text background, 19 for the root background and 20 for focusable. The comment even admits these must follow any change to the attribute list. That is brittle. The generated index order depends on how the declare-styleable is laid out, so adding or reordering an attribute probably shifts these positions without any compile error, and the view quietly takes the wrong attribute. The fix is to use the generated constants instead: R.styleable.SearchView_searchHint, SearchView_android_editTextBackground, SearchView_searchBackground and SearchView_searchFocusable. Then the stale comment can go.

These names only exist if the declare-styleable actually defines those attributes, so I need to check the attrs resource and confirm they match. The defaults stay as they are: 0 for the edit-text background, which keeps the existing else branch, R.color.color_ffffff for the root background, and false for focusable. The try/finally recycle also stays. A test should inflate the view with each attribute set and check that the hint, backgrounds and focusability come out right.